The notification screen and the thermostat pop-up menus no longer line up with their bindings. The fragment's ten-button grid wires its click listeners to generic binding fields such as itemOne, textOne and toolbar, and looks up child views through the androidx view-binding helper. The binding class for the thermostat menu now exposes the buttons under names that describe their roles, such as textCancel, textPriceSet and textTime, and uses the project's own view-lookup helper. All ten buttons should keep their current click behaviour and build cleanly against the current binding.

Right now onCreateView in the fragment finds ten buttons one after another, from button_callback to button_web_socket_rpc. Each lookup goes through ViewBindings.findChildViewById, and each one sets the local id just before it runs, so a failed lookup reports the first view that is missing. onViewCreated then adds a NotificationClickListener or a ShortcutClickListener, with indices 0 to 4, to ten fields on binding. Those fields are itemOne, textOne, itemSix, itemFive, itemTwo, textTwo, itemThree, textThree, toolbar and itemFour.

The trouble is that PopMenuDeviceThermostatBinding, which this file imports, now declares its buttons by resource id. Those ids are text_cancel, text_device_info, text_message, text_param, text_peak_valley_switch, text_power_data_statistics, text_price_set, text_smart, text_statistics and text_time, and the binding looks them up through the project's ViewFinder and not the androidx ViewBindings class. The KD5P601 and KD5P602 activities are being moved to those names in the same pass, so the fragment has to follow. Otherwise it keeps naming fields and an import that the rest of the code no longer uses. There are exactly ten role-named buttons and ten listener attachments, which is a good sign that each old field has one counterpart.

I can't just rename the fields mechanically. KD5P601 and this fragment are not consistent with each other about which generic name stood for which button. KD5P601 attaches a listener to toolbar where it now means textSmart, but this fragment pairs toolbar with textTime and textTwo with textSmart. So I pair each listener with a role-named field one at a time. The pairs are itemOne with textCancel, textOne with textPriceSet, itemSix with textPowerDataStatistics, itemFive with textPeakValleySwitch, itemTwo with textDeviceInfo, textTwo with textSmart, itemThree with textMessage, textThree with textStatistics, toolbar with textTime and itemFour with textParam. The order of the calls stays as it is, and so do the alternation between NotificationClickListener and ShortcutClickListener and the index each listener gets, so what each index does should not change. I am keeping the Button casts too. The binding types these fields as MaterialButton, and that cast still works.

For the lookups in onCreateView I am moving from ViewBindings to the ViewFinder import. Here I call ViewFinder.findChildView, while the binding class calls ViewFinder.findChildViewById. I still need to confirm that ViewFinder really has findChildView and that it returns null on a miss, as the old helper did. The null checks nest ten levels deep, so a helper that throws would change how failures are reported. The id bookkeeping and the nesting stay as they are. The comment about the layout root needing to be a GridLayout still holds, because that cast comes after all ten lookups succeed.

Other things still need a look. The other users of PopMenuDeviceThermostatBinding, and any other files that import androidx.viewbinding.ViewBindings, need checking. KD5P602 used yet another set of names, such as buttonEnergy, buttonOptional and buttonLockable, and is being moved at the same time. That suggests more callers may exist that still use stale names.

A test should inflate the fragment and check that all ten buttons have click listeners. It should also check that each role-named button fires the listener type and index it had before. For example, textCancel should map to NotificationClickListener with index 0 and textParam to ShortcutClickListener with index 4. A second test should take one id out of the layout and check that the error names that id, which pins down the rule of setting id right before each lookup.